Two names used by the request and image-loading code are unclear. The per-request network settings field on the request object has a longer, redundant name. The image view method that `setImage` calls does not say what it does: "reset" hints that something is cleared or cancelled, which is probably not what happens. We want clearer names for both, with `RestApi` updated to match, so readers of the request pipeline and the image view are not misled. Behaviour must not change: every dispatch path still passes its network settings on, and `setImage` still loads the image as before.

Right now `RestApi` builds a `BaseRequest` in each entry point and copies its `networkSettings` onto the request's `networkSettings` field before calling `dispatch()`. That happens in the JSON-payload constructor path, the sync and async multipart uploads, the sync and async downloads, and both generic request methods that take params or a JSON payload. In `setImage`, the code sets headers on the shared loader and then calls `targetImageView.setResetImageUrl(imageUrl, loader)`. The comment before that call still holds. `ImageLoaderHolder.imageLoader` is static, so the headers stay on the shared loader until the next `setImage` call, and the three-argument overload assigns null.

The fix is a rename in two places. On `BaseRequest` the field becomes `settings`. Inside the request class the "network" prefix adds nothing. On the image view the method becomes `setImageUrlWithoutCancel`. That name says the URL is set without cancelling anything, which is probably what the current body does, but I need to read the body to confirm before I commit to the name. I could keep the old method as a deprecated forwarder. But if the image view is only used internally, a plain rename is cleaner. I still need to check whether callers outside this class use it. If they do, a forwarder is worth keeping for one release. Both renames have to happen in their own classes, along with any other code that reads `networkSettings` on a request, such as the dispatch or connection setup.

Nothing about behaviour should move. The risk is missing an assignment site. A request would then dispatch with null settings, which compiles fine only if an old field is left behind. So I remove the old field outright and let the compiler find every stale reference. For tests, I want coverage that pins down that each dispatch path still carries the given settings to the request it sends. I also want a check that `setImage` still loads the URL, including with null headers.